The shared text-drawing helper that our screens call for every label is named StyledText, in a capitalised, component-like form that sits oddly beside the rest of our helper calls. The profits list, tontine detail, sheet purchase and other screens all go through it. The name makes call sites harder to scan and invites confusion with other text helpers. I'd like the helper to carry a short, plain name that all callers use consistently. Rendering must not change: same text, styles, colours, line caps and layout in every list row and caption.

In this profits list content, each row draws four kinds of text through TextComponents.StyledText. The first is the row index in the accent colour with an emphasised index style and a 26-unit size modifier. The second is the "#displayId · clientName" label capped by the value 1, which seems to mean one line. The third is the formatted total that also drives the bar length. The last is a conditional violet caption at 10 sp showing "dont avances" / "incl. advances" when advance_costs is above zero. None of that logic is wrong. The problem is only the helper's name, which reads like a component type rather than a call, and which several screens share.

I'm going to give the helper a short lowercase name, text, and move every caller over in one pass. I won't keep StyledText as a forwarding alias. An alias would leave two spellings in circulation, and the point is a single consistent call. The argument list stays identical at every site: string, style, colour, modifier, the boolean, the max-lines value, the composer and the two trailing integer flags. Keeping the parameter order and those trailing integers exactly as they are matters. They probably encode which defaults apply, so reordering or dropping one could quietly change a style or line cap. I won't touch the surrounding code either: the replaceable group around the advances caption, the bar shape, and the total / maxTotal fraction.

The same rename has to reach the other screens that use the helper. That includes the tontine detail header, member row and balances title, and the sheet purchase labels and status line. A compile failure will point out any caller I miss. The member item screen still calls ChipGroup.StyledText. Whether that is the same helper under another owner needs a look before I call the rename complete. That screen also changes its title and description getters, to getClientName and describeStake. getClientName now feeds the avatar and the title line, and describeStake the third line, so those labels need checking too.

Because behaviour should be identical, tests should pin rendering rather than the name. A profits row with display_id "12" and no client still reads "#12 · ". The advances caption appears only when advance_costs is strictly positive and is absent at zero or below. The total text matches the value used for the bar. Any existing screenshot or UI tests for these rows should pass unchanged.